Under Robolectric, the process lifecycle never reaches the app, neither in the start command nor in the tests. No content provider is created at start, so androidx.startup never attaches ProcessLifecycleOwner to the application. Anything that watches foreground and background, such as the app lock after time in the background, does not work as it does on a device. The process lifecycle also lives once per JVM, and Robolectric never stops finished activities, so one test leaves it "started" for the next. The test host should behave like a fresh process for each application, so that a started activity brings the app to the foreground.

Today Host.setUp only fills Robolectric's package manager with the platform's runtime permission groups, each with its label and icon from the system resources. It throws if either is missing, because the PermissionX dialogs look them up. Nothing else about the host is prepared. The app lock tests (M14–M16) depend on the app noticing that it went to the background and came back. That goes through ProcessLifecycleOwner, which on a device is attached by androidx.startup's provider in the manifest. Robolectric creates no content providers at start, so the owner never registers its activity callbacks on the application and never moves.

I want to attach it myself. The entry point is ProcessLifecycleOwner's init(Context), which is not public, so I call it by reflection. It has to run once per application, not once per test. RuntimeEnvironment.getApplication() is a new object for each test, while the owner is a single static per JVM. I keep the last application I attached to in a static field and only call init again when a different one shows up. Calling init twice on the same application would probably register the callbacks twice and double-count starts. Any reflection failure becomes an AssertionError, because silently skipping it would leave the lifecycle dead and the tests would fail in confusing ways.

The harder part is state that leaks between tests. The owner's counters and flags carry over from the last test, and Robolectric does not stop the activities a test leaves behind the way a device eventually would. So before each re-attach I reset the owner to what a process with no started activity looks like. I set its LifecycleRegistry to CREATED, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true. That way the next activity start dispatches ON_START and ON_RESUME again. The field names are private to androidx.lifecycle, and I still need to check them against the version the project uses. I make this reset a public noActivityStarted so a test can also simulate "the process went to the background, its activities stopped" partway through, which the lock-after-time tests likely need.

Other things change with this. The new AppLockTest drives settings, gesture recording and unlock through the real lifecycle. TokenRefusedTest has to wait until PushWork.INSTANCE::hasUnloadRegistrationID is true before the cloud ends the session, so its push id report does not keep retrying in the background into later tests. I also extend the Host Javadoc to describe both jobs.

A test should pin down two things. Starting an activity after setUp brings the process lifecycle to at least STARTED. After noActivityStarted and a fresh start, the app reacts as it does on coming back to the foreground, for example by showing UnlockActivity when a lock is set. Running two such tests back to back in one JVM should catch any leftover counter state.